After the PDF view is resized, for example on rotation or a layout change, it keeps drawing a page image rendered at the old dimensions. The content looks stretched, clipped or misplaced until the bitmap is rebuilt. Pages should always render to match the view's current width and height.

In onDraw, TWXPdfViewCtrl reuses pageBitmap whenever it is non-null. It only creates a new ARGB_8888 bitmap at the current width and height, and renders each page from layoutPages() into it with its display matrix, when pageBitmap is null. So once a bitmap is cached, a change in view size never invalidates it. The stale image is drawn with layout rects computed for different dimensions. The cause is that the cache key is effectively "exists" rather than "exists at this size".

The least invasive fix is to accept the cached bitmap only when its width and height equal the view's, and otherwise fall through to the existing create-and-render branch. This keeps invalidation inside onDraw. I could instead clear pageBitmap in onSizeChanged, but that spreads the logic around, and the check here covers every path that changes the size. I still need to look at how pageBitmap is assigned after rendering, so that the fresh bitmap actually replaces the old one and the old one is probably recycled rather than leaked. A test should draw at one size, resize, draw again, and assert the bitmap in use matches the new dimensions.